When the province list is narrowed by typing and a province is tapped, the app records the wrong province. The suburb search and the quote then use a province the user did not pick. Tapping a province should record that province, filtered list or not.

In the click handler, the adapter sets BaseActivity.selectedProvinceId to the row position it was handed. That position is the row in this adapter's possibly filtered list. BaseActivity describes selectedProvinceId as an index into the full province list, and VechicleDetails now reads Container.provinces.getResult().get(selectedProvinceId) for its label. Once the list is filtered, row 0 can be any province, so the stored index points at the wrong entry. I could store a province code instead, but every reader treats the value as a full-list index, so I keep that meaning.

The text of the tapped row is the one thing I can trust. I match it by name against ProvinceActivity.Province and store the index of the first match. I probably need to check that this list is in the same order as Container.provinces. If names repeat, the first match wins. If nothing matches, the previous value stays. A test should filter the list, tap a row other than the first, and assert that the stored index is that province's position in the full list. With no filter, the result should still equal the row position.